The static call-site cache in the `Settings` script class is held in a raw `SoftReference`. That forces an unchecked cast when it is read and draws raw-type warnings. The cache field should carry its element type so the code compiles cleanly and the intent is clear. Behaviour must not change.

Right now `callSiteArray` is declared as a plain `SoftReference`. The accessor reads it once into the local `array` through a `(CallSiteArray)` cast. If the field is null, or the referent has been cleared, it rebuilds with `instrumentedCallSiteArray()` and stores it in a raw `new SoftReference(array)`. The logic is already correct: it dereferences only once, so a clear between check and use can't yield null. The only problem is typing. The raw type hides what the reference holds and produces compiler warnings.

I'll parameterize the field as `SoftReference<CallSiteArray>`, drop the cast, and build the new reference with the diamond. I'll keep the single-read pattern and the surrounding comment exactly as they are, because that's what handles the cleared-reference edge case. Nothing else in the class should need to change, but I should still check for other writers of `callSiteArray`. A test would only need to confirm that the accessor still returns a populated array, including after the field is reset to null.